In the triple-matching code of MemMultiIndexModel, two places store a subtracted Combination in a variable named `xx`. The name says nothing about what the value holds, which makes the matching logic harder to follow. Rename it for readability, with no change in behaviour.

In both pattern-matching paths the code finds `firstMatch`, an index entry covering some positions. It then subtracts that position's combination from the full pattern combination and keeps the result in `xx`. Next it calls `getMatchedPositions()` on it to get `aux`, and checks each triple in a copied set of `firstMatch.triples` against `aux[0]` and `aux[1]`. So `xx` holds the positions still left to check after the index lookup. I'm naming it `remaining` so the two-position check that follows reads on its own.

This is a local rename only. Both occurrences are block-scoped, so `remaining` shouldn't clash with anything, though I'll check that neither enclosing method already declares a variable with that name. Nothing else needs to change. The existing tests for pattern matching should pass as they are. If coverage is thin, a test with two bound positions would pin down that the same triples are still returned.